The receive-file screen still compares and passes raw integers and strings where the Android framework has named constants. Examples are the "power", "wifi" and "window" service names, wake lock level 26, window feature 1, permission result -1, touch actions 0, 1 and 2, and key code 4. A reader has to know or look up what each value means, and a few comments exist only to translate them. Please make this code state its intent directly, with no change in behaviour. The screen should keep its wake lock, permission check, cancel-button handling and back-key blocking exactly as they are now.

The activity is full of bare framework values. In the state handler's case 2 it fetches services with getSystemService("power") and getSystemService("wifi"), and it asks for a wake lock with level 26. checkPermissions compares checkSelfPermission against -1 and carries a comment that says -1 means PERMISSION_DENIED. The cancel button's touch listener branches on getAction() equal to 0, 2 and 1. onCreate calls requestWindowFeature(1) and fetches the "window" service. onKeyDown swallows keyCode 4, with a comment naming it the back key. All of this works, but each number makes the reader stop and decode it.

Every value has an exact framework constant with the same value. Context.POWER_SERVICE, WIFI_SERVICE and WINDOW_SERVICE are "power", "wifi" and "window". PackageManager.PERMISSION_DENIED is -1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Window.FEATURE_NO_TITLE is 1 and KeyEvent.KEYCODE_BACK is 4. Because these are compile-time constants, the generated code is the same, and behaviour cannot change. I need imports for Context and Window. PackageManager, KeyEvent and MotionEvent are already imported.

The wake lock level needs care. 26 is 0x1A, which is FULL_WAKE_LOCK. It is not SCREEN_BRIGHT_WAKE_LOCK (0xA) OR'd with a flag such as ACQUIRE_CAUSES_WAKEUP. I will write PowerManager.FULL_WAKE_LOCK. It is deprecated, so a deprecation warning may appear, but moving to FLAG_KEEP_SCREEN_ON on the window would change lifecycle behaviour. That belongs in a separate change. The same applies to display.getWidth() and the colour lookups, which are also deprecated. They stay as they are here.

Where a comment only explained a number, I will trim it: the -1 note in checkPermissions and the "(4)" in onKeyDown. The behavioural part of each comment stays. The first missing permission still triggers one request for the whole list, and the back key is still consumed. I am deliberately leaving the key-enable masks alone: 134217727, 134217728L and 268435455. Those are app-specific bitmasks passed to app.isKeyEnabled and the related calls, not framework constants. The comments already explain which bits they cover. Naming them would mean a new constant in the application class, which is outside this cleanup. The request code 300 is local to this screen and also stays.

There is one edge I checked. The touch listener compares getAction() rather than getActionMasked(). With the named constants that comparison is unchanged. A multi-touch pointer event still would not match ACTION_DOWN or ACTION_UP, exactly as before. Switching to getActionMasked() would be a behaviour change, so I keep the comparison as it is.

No test can catch a difference in behaviour, because the compiled constants are identical. If I add anything, it should pin down the observable behaviour. Pressing back on this screen returns true and does not finish the activity. Dragging outside the cancel button's bounds restores the key state and resets the colour. When a permission is missing, the whole PermissionList.PERMISSIONS array is requested with code 300. Beyond that, a clean build and a quick manual run of the receive flow are enough. That run should show the wake lock still acquired, the title bar still hidden and the wifi manager still obtained.